The phone-verification flow for closing an account uses parameter names in the activity, contract, presenter and model that do not match the request fields they end up in. A value named userType is sent as sendType, useId as userName, verificationType as notifyToken, and platform as comefrom while channelEn becomes platform. This makes the argument order easy to get wrong. The names should follow the request fields they fill, and the behaviour must not change.

Right now the onClick handler copies phone and areaCode into local aliases, useId and aeraCode, and names the literal "clsAcc" userType. It uses these to build the MD5 signature and passes them to mPresenter.sendMsg. Down the chain the names drift further. The model puts userType under "sendType", useId under "userName", verificationType under "notifyToken", platform under "comefrom", sAndroidId under "machineid", channelEn under "platform" and deviceModel under "machineName". The worst case is "platform", which names one argument as a parameter and a different argument as a request key. That mismatch is how a positional argument ends up in the wrong slot without anyone noticing.

I'll rename things to match the request keys and not wrap the fields in a request object. An object would be a bigger restructure than this cleanup needs. In the activity I'll drop the aliases and use phone and areaCode directly, and rename userType to sendType. The signature input has to stay byte-for-byte the same concatenation order: phone, areaCode, sendType, timestamp, key. The argument order to sendMsg also stays the same. The contract's P and M interfaces, the presenter and the model all need the same renames for both sendMsg and subCloseAccount, so that the implementations still match the interfaces. A test should check that the JSON map the model builds has the same key/value pairs as before for a given set of inputs. It should also check that the signature the activity computes is unchanged.